When the user comes back to the home screen from an offer's detail screen before the offer list has finished loading, the app can crash in onResume because the list it tries to update is still null. Returning to the screen should never crash. If there is no loaded list to update, the screen should simply skip bringing back the edited item.

In onResume I check isNewOffersSelected and then, if the stored row item has an offer detail, write it back. In the new-offers branch I match by offer id in rowItemsNewOffer and rebuild the adapter. In the other branch I compare rowItemMostAvailed.size() against getCurrentPosition and replace by position. Neither branch checks whether the list exists. These lists are probably filled by an async load, so if the user opens a detail screen and returns before the load completes, or the fragment is recreated, the list dereference throws a NullPointerException.

The smallest fix is to put the list null check into each branch's existing condition, so the whole restore step, adapter rebuild included, is skipped until the list is loaded. I prefer this to creating empty lists up front. An empty list could be mistaken for loaded data and would still trigger an adapter rebuild on nothing. I'll update the method comment to match. Tests should resume in each mode with a null list and an offer detail present, expect no crash, and confirm the non-null path still replaces the item.